In undoMove, the record popped from history is held in a one-letter variable, m. That makes it hard to see which entry holds the x offset, the y offset and the pushed-box flag. Give it a descriptive name so the undo logic reads clearly, with behaviour unchanged.

undoMove pops the last entry off history into a local called m. Entry 0 is the x step, entry 1 is the y step, and entry 2 is 1 when a box was pushed. If a box was pushed, it clears the box one step ahead of the player, puts a box back on the player's square, and then moves the player back by the step. The logic is fine. The single-letter name just hides that m is the move being reversed. Naming it lastMove makes the indexing and the box pull-back easier to follow.

I'm only renaming a local, so the bounds, the order of operations and the empty-history early return all stay the same. The same cleanup runs elsewhere: t becomes tileSize in the view, and tempPar becomes buttonParams in the main activity. Existing undo tests, with and without a pushed box, should pass unchanged.